The view binding classes look up required views through a helper called `c`, which says nothing about what it does. Every binding file is harder to read and review because of it. Those lookups should use a descriptive name that matches the neighbouring `findRequiredViewAsType` calls. Behaviour must not change.

Each binding constructor sets typed fields with `Utils.findRequiredViewAsType`. For views that also get a click listener, it calls `Utils.c(source, id, description)` to get the raw view, casts it with `Utils.castView` where a field is needed, keeps the view so unbind can detach the listener, and attaches a `DebouncingOnClickListener`. The name `c` is unclear. It sits next to `findRequiredViewAsType` with the same leading arguments, so the untyped counterpart should be `findRequiredView`. I'll check that `Utils` exposes that method, or give it one, with the same lookup and failure behaviour `c` has today.

This is a rename only. Arguments, description strings, casts and listener wiring all stay as they are, including lookups that assign straight to a field, such as `errorMessageIndividualLayout`. Every binding class has to move together, so I'll search the project for remaining `Utils.c(` callers before deciding whether `c` can go. A test should pin down that bindings still resolve these views and attach their click handlers, and that a missing id still fails with the same description text.